The keyed suspend call in the reader doesn't fit the suspend-lambda base class it extends. Its `invokeSuspend` expects a `Result`-wrapped value, but the base class passes a raw resume value. Its `invoke` also rejects a null key. I want it to match the base contract: accept a nullable key, take the raw resume value, and still rethrow failures, so it builds and resumes correctly.

Right now `KeyedSuspendCall.invoke` takes a non-null `String` key and starts the frame with `invokeSuspend(Result.success(Unit))`. `invokeSuspend` takes `Result<Any?>` and calls `getOrThrow()` at labels 0 and 1. That does not line up with the base class, whose `invokeSuspend` receives a plain `Any?`. That value is either the result itself or an internal `Result.Failure` carrying the exception. So I am changing the override to take `Any?`. At both labels I check for `Result.Failure` and throw its `exception`, and the first call passes bare `Unit`. Reaching `Result.Failure` is why the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions stay. `EXPOSED_SUPER_CLASS` is probably no longer needed once the signatures match, which I still need to confirm. Two of the sibling lambdas in `app.chapter` are moving the same way and use `throwOnFailure`. A direct `is` check here does the same job.

`invoke`'s key becomes `String?`, so a null key is copied into the field and passed on unchanged. The `else` branch for an unexpected label still errors. Tests should check four things: a failure delivered on resume is rethrown at label 0 and at label 1, a success returns `Unit`, a null key reaches the source, and separate invocations don't share label or key.